The zine landing screen still sits on its own landing-page base class. Other landing screens, such as themes and series, are moving to the shared generic fragment base, which is typed by view model, data model and state event. The zine screen should move with them, so that it loads, saves and restores its scroll offset, and handles share the same way the other screens do. Its analytics user properties also need to report the unified custom-dimension fields that the other landing screens now report. Otherwise zine page data stays inconsistent with the rest of the dashboards.

Today ZineLandingFragment extends BaseLandingPageFragment, parameterised only by data model and view model. Every view model access goes through a getViewModel() accessor. In onViewCreated-style restoration it calls getViewModel()?.getScrollPosition(). onDestroy calls setScrollPosition(it.scrollY) when nsvZineLanding can still be found. onOptionsItemSelected checks dataState.value against UiDataState.Success before handling share. load() dispatches ZineLandingStateEvent.GetZineLandingModelEvent(args.slug). The analytics call fills CustomDimensionDataModel with artist, zine and contentCategory.

The themes and series fragments are moving to BaseFragment with three type parameters, the third being the state event type. The series view model now returns a non-null DataResult<SeriesLandingDataModel> from doActionForEvent. So I switch the zine fragment to BaseFragment<ZineLandingViewModel, ZineLandingDataModel, ZineLandingStateEvent> and import it. I could keep a thin zine-specific base, but that would only preserve a divergent hierarchy the other screens are dropping. I replace getViewModel() calls with the viewModel property. Scroll position becomes a plain property, scrollPosition, read with ?.let so a missing saved value still does nothing, and assigned directly in onDestroy under the same nsvZineLanding null check. The share branch keeps the same Success guard, so before data loads every menu item still falls through.

CustomDimensionDataModel has probably been reshaped to generic fields: artist, title and genre, going by what themes and series now pass, plus pageType. For the zine screen I map the zine title to title and the literal "Zine" to pageType. The mapper's ContentData fields are also being renamed (contentType, imageUrl, contentListData, genreSlug, contentSubType). If this fragment or its adapters read those fields, they need a look too. The view model's doActionForEvent signature probably needs the same non-null return as series, and its scrollPosition property must exist on the base view model. That still needs checking.

Tests should pin a few things. The scroll offset should survive onDestroy and be restored on recreation, and it should stay untouched when the scroll view is gone. Share should only act once dataState is Success. load() should dispatch GetZineLandingModelEvent with the navigation slug. The logged user property should carry title set to the zine title and pageType set to "Zine".